Submitting a Bazaarvoice product review can send the review more than once, or cancel it partway, when the enabled-features stream emits a changed value while the request is running. A review should be submitted at most once per user action. The same applies to review photo validation.

Right now addBazaarReview observes enabledFeaturesLocalDataSource.observeEnabledFeatures(), applies distinctUntilChanged, and runs the submission inside transformLatest. The existing comment says it plainly: each distinct feature set restarts the block, so a change mid-request cancels the in-flight submission, and a later enabled value submits the review again. For a one-shot write like submitBvReview that is wrong, because a user who taps submit once can end up with a cancelled post, or with two posts.

The fix is to read only the first emitted feature set with take(1) before transformLatest. After that, upstream changes can no longer restart the block. I'm keeping transformLatest and the isBazaarVoiceEnabled branch as they are, so the choice between the submission paths still depends on that first value. The comment should now say the review is submitted at most once. ValidateBazaarReviewPhotoUseCaseImpl has the same pattern with flatMapMerge, so it gets take(1) as well, otherwise validation would rerun on every emission. A test should emit two different feature sets and assert that exactly one submission happens and that it is not cancelled.